The confirm-return-money dialog keeps its own full copy of the custom dialog builder: the same setters, window sizing, and button wiring, differing only in its layout and in leaving a button's label alone when no text is given. Every fix to one has to be repeated in the other. It should reuse the common builder with its own layout, and its buttons should still keep their layout labels.

Today CustomDialog.Builder always inflates widget_custom_dialog, and its button binding hides a button whose text and listener were never set, otherwise calling setText with whatever text it holds, even null. ConfirmReturnMoneyDialog.Builder copies that builder almost line for line just to inflate widget_confirm_return_money_dialog. Its button binding differs: it skips setText when text is null, so the layout's label stays, and it never hides a button. I could add a public layout setter, but that would let any caller give an arbitrary layout. Instead I'll give the base Builder a layoutId field, have the public constructor pass widget_custom_dialog, and add a protected constructor that takes the layout, so only subclasses choose one. The subclass then reduces to a constructor calling super with its layout.

To keep the subclass's label behavior, the shared binding must only call setText when text is non-null, and the class comment needs to say so. One behavior does change: a return-money button with neither text nor listener set will now be hidden. The custom layout has to use the same message and button ids. create also looks up widget_dialog_title, so I still need to check how a layout without a title view is handled. Tests should cover which layout is inflated, the kept label for null text, the hidden unset button, and a click running the listener before dismissing.